In the home god list, rows without a chat room sometimes show things that belong to other rows. They can show another item's specific-sign text, keep a tappable avatar that opens a chat room, or show the "go chat" area. Recycled rows should reflect only their own item's data.

This is a RecyclerView adapter, so row views are reused. Several bindings set state in only one branch of a condition. `tvSpecificSign.text` is assigned only when the item has a specific sign, with no else branch. When `chat_room_channelId` is null or zero, the no-chat branch hides `tvChatUserNumber` and `clInChat`. It leaves untouched whatever click listener `cardHead` picked up when the holder last showed a row with a room. In the later else branch, `clGoChat` is made visible without any check on whether a room exists. A recycled holder therefore carries over stale text, a stale click handler, and a "go chat" entry that points nowhere.

I fix each spot where it is bound rather than adding a global reset at the start of bind. That keeps the change local and matches the existing style. The specific sign falls back to an empty string. The avatar listener is cleared in the no-room branch. `clGoChat` uses the same null-or-zero test on `chat_room_channelId` that the rest of the adapter uses. Tests should scroll a list that mixes items with and without rooms, and with and without signs. They should check that no-room rows show no go-chat entry, that tapping their avatar does nothing, and that their sign text is empty.